The listener callbacks on the photo picker adapters have inconsistent, awkward names: the gallery's select-change listener and the ask-pic grid's delete listener. Give them clear, consistent names so the adapter APIs read uniformly across the app. Behaviour must stay the same: the selection count still reaches the activity, and deletions still decrement the image count.

In the live activity I build an `AskPicGridViewAdapter` and an `ImageGalleryAdapter`. The gallery's listener interface and its setter are named around "select change", and its callback is `onSelectChanged`. That callback only stores the count in `selectTotal`. The grid's delete listener type is `OnDelListener`. As part of a wider cleanup of adapter naming, the gallery's interface, setter and callback are moving to selection-based names: `SelectionListener`, `setSelectionListener` and `onSelectionChanged`. The grid's listener type is becoming `DeleteListener`. Its setter `setDelListener` and its `onDelete(int position)` callback keep their names. This call site has to follow, or it won't compile.

I'm only renaming here. I'm not wrapping the adapters or adding adapters that keep the old names, because that would leave two names for the same thing. The bodies stay the same: `selectTotal = count` and `mAddImageCount--`. I still need to check every other implementer of these interfaces. Other screens are changing with this too; the questions fragment switches from `ImageGridAdapter2` to `PhotoAdapter`. A compile plus a quick manual select/delete check should show the count still updates.